The lock screen's center view keeps working after it has been taken off screen. The clock update keeps rescheduling itself every 10 seconds and the time-tick receiver stays registered, which leaks the view and its context and wastes work. Separately, a forecast day with no icon crashes the weather row. Once the view is detached, all of its clock work should stop. A missing weather icon should show the default clear-day image instead of crashing.

Today the view posts mTimeRunnable on mHandler with a delay of 0 during setup, and the runnable reposts itself every 10 s. Nothing ever cancels it. The view also registers mTimeReceiver on mContext somewhere, probably next to the runnable setup, and never unregisters it. Both therefore outlive the lock screen and hold a reference to the view. The natural hook is onDetachedFromWindow: there I call super, remove the pending callbacks for mTimeRunnable, and unregister mTimeReceiver. I need to confirm the receiver is always registered before detach. If registration can be skipped, unregisterReceiver would throw, and a guard would be needed. I also need to check the rest of the code for whatever registers it. The setup comment about rescheduling should now say the loop runs until the view is detached.

The weather crash comes from day.getIcon() returning null and then calling replace on it. I treat null as an empty string. getIdentifier then gets "widget_" with nothing after it, returns 0, and the existing iconInt <= 0 branch falls back to the clear-day drawable. I prefer this to a separate null branch because it reuses the one fallback path. Tests should detach the view and check that no further runnable posts happen and the receiver is gone. They should also feed a day with a null icon and expect the clear-day drawable.